The view binding classes refer to layouts and view IDs by raw integer literals, such as 2131427473 and 2131296819. Nobody can tell which layout or view is meant. If resource IDs are ever renumbered, the bindings silently point at the wrong resources. They should use the named resource constants instead, so they stay readable and correct.

Right now CircleRowBinding.inflate passes the literal 2131427473 to inflater.inflate. bind looks up three child views through ViewBindingHelper.findRequiredView using the literals 2131296819, 2131296820 and 2131296821, casting them to CircleView, ImageView and TextView. These numbers only match the current generated R values by coincidence of build order. They are fragile and unreadable. I'll import com.github.talderia.galtavo.R and use R.layout.row_exercise_compare along with R.id.exercise_compare_row_circle, exercise_compare_row_remove and exercise_compare_row_label. The inflate-then-addView flow and the break-to-missingId structure stay as they are. Only the constants change.

I'm not renaming the class even though the layout is row_exercise_compare. That would ripple into callers. The same swap is happening across the other binding classes, such as TwoTextRowBinding, ScrollLabelBinding and GridBinding, and some of those also need the R import. I need to confirm that each named resource actually exists in the layout XML with the expected view types. A test should inflate the binding and check that each field is non-null and of the right class, so that a mismatched ID fails loudly rather than throwing a ClassCastException.